After a dewdrop fades out of its visible band, the pause before it reappears is inconsistent: it can end far too early or behave erratically, especially on the first frame or after a stall. The drop should wait its full 1500 ms, timed on the same frame clock as the fade.

In draw, the per-frame delta eTime comes from RandomGridUtil.getStartTime() minus lastTime. It is clamped to 30 ms when negative or above 60 ms, and it is only computed when lastTime is non-zero. The out-of-band wait does not use it. It adds System.currentTimeMillis() - lastTime to elapsedTime, which mixes a different clock and skips the clamp. When lastTime is still 0, that adds the whole epoch time, so the 1500 ms check passes at once and the wait is skipped. A long stall can also end it early.

I'll declare eTime before the lastTime check, starting at 0, and add it to elapsedTime. A first frame then adds nothing, and every later frame adds at most 60 ms. I could instead guard the currentTimeMillis call, but that would still leave two clocks that can drift apart. A test should show the wait lasting about 1500 ms of accumulated frame deltas, not ending on the first frame, and not jumping after a long gap between frames.